The loading item's progress indicator always sits at its default position inside the view. For the chat page's full-page loading state, the spinner should sit in the middle of the area. Other screens need a way to choose this too, and existing loading items must keep their current placement.

Right now LoadingItemView applies state in a shared step. It sets the progress view's indicatorSize from state.size, then calls setSize with the state's width and height. It never touches the progress view's gravity, so the spinner stays wherever the layout puts it. Because LoadingItemView is a FrameLayout, child gravity is what decides placement. I plan to add a boolean, centeredInParent, to LoadingItem.State with a default of false, and document it in the State KDoc. Then in the shared apply step I will set the child's FrameLayout LayoutParams gravity to Gravity.CENTER when the flag is true, or UNSPECIFIED_GRAVITY when it is false, and reassign the params so a layout is requested.

Writing the gravity in both branches matters because of recycling. A view that was bound centered and is later rebound with the flag off has to go back to the default position. One caveat: UNSPECIFIED_GRAVITY may not match whatever gravity the XML sets, and that still needs a look. I use a safe cast to LayoutParams so that params of some other type are simply skipped. ScreenStateCollector's chat page progress item turns the flag on. Tests should check the gravity after binding true, then false, on the same view.